A red packet in a conversation looks like any other message today, and tapping it does nothing. It should open, whether the user sent it or the other side did. The screen that opens it needs the packet's sender, avatar, amount and greeting.

ChatMessage already carries the sender's name, txId as the avatar, and an extra string. The only red-packet accessors it has are setters for user name and avatar. The adapter is going to call getMoney() to decide whether a message is a red packet at all. It then picks between an own-packet listener and a friend-packet listener by comparing the message's uid with the signed-in uid. The open screens will probably want getSenderName, getAvatar, getMoney and getDesc. I map the first two onto name and txId rather than adding new fields. Money and desc live in extra as JSON, so I parse them on demand instead of storing separate columns.

The edge cases: extra can be null, or it can be text that is not JSON. Both must give null and not throw, because every ordinary message passes through getMoney. optString with a null fallback keeps a missing key as null instead of an empty string. A test should pin down each of these: null extra, malformed extra, JSON without money, and JSON with money and desc.